The Robolectric tests that talk to the stub network server each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and checks a condition until the answer arrives or a limit is reached. ChannelActivityTest has several inline copies plus a nextStarted helper, and the launcher lookup in StubServer has its own variant with a different sleep. The tests should share one wait with a single cap and interval, so the timeout is defined in one place and new tests don't paste the loop again.

Right now ChannelActivityTest waits for background work in four places, each with the same loop of up to 200 rounds that sleeps 25 ms and then idles the main looper's shadow. The places are open(), which waits for the load view to reach GONE, and nextStarted(), which polls getNextStartedActivity. There are also two inline loops in the token test, one waiting for the progress dialog to close and one waiting for a toast. The launcher helper in StubServer polls up to 200 times at 50 ms and throws an AssertionError if nothing starts. The underlying need is always the same: network calls and AsyncTask work finish on other threads, and their results only reach the UI once the main looper is idled.

I'm adding a public static waitUntil(BooleanSupplier) on StubServer, because every test that uses the server already depends on that class. It keeps the 200 × 25 ms bound, about five seconds, and checks the condition before each sleep so an already-true condition returns at once. It returns nothing on timeout. Each caller then asserts what it expects, so a failure still points at the real check: assertFalse on the dialog, assertEquals on the toast text, or the package check on the started intent. I'm keeping the throw in the launcher helper by testing the captured intent after the wait.

For conditions that also have to yield a value, such as getNextStartedActivity, the lambda assigns into a one-element array and tests it for non-null. Calling getNextStartedActivity again afterwards would consume the next intent rather than return the same one, so capturing it inside the condition is necessary. Once nextStarted has no remaining callers in this file I can delete it. The launcher helper now sleeps 25 ms instead of 50 ms with the same round count, so its ceiling drops from about ten seconds to about five. That should still be plenty for a local mock server, but it's worth keeping in mind if it flakes.

The tests themselves don't change in what they assert: the loading screen hides, the token channel starts the player with the served link, and the dialog and toast behave as before. After the change the suite should pass unchanged. The Looper and shadowOf imports in the test file may now be partly unused, so they need a check.